The class that holds a scene tile's model is named `Model3`, and the name says nothing about its job. It is the concrete implementation of the `SceneTileModel` interface, held by `MapTile`, and used by the rasterizers' `renderTileModel` methods and their static vertex buffers. Readers of the projection code cannot tell what a `Model3` is. I want the class renamed so that its role as the scene tile model implementation is obvious everywhere it is used, with no change in behaviour.

Right now `renderTileModel` in `CameraProjection` takes a `Model3`. So do `TileProjector` and the abstract declaration in `SceneRasterizer`. `MapTile` stores a `Model3 sceneTileModel` and casts the incoming `SceneTileModel` to it in `setSceneTileModel`. Here, the method returns early when `Renderer.scaleShift` is 1. Otherwise it writes the float projection into static arrays reached through the class name: `viewX`, `viewY` and `viewZ`, only when `faceTextures` is non-null, and `screenX`, `screenY` and `screenDepth`. The problem is naming, not logic. I'm renaming the class to `SceneTileModelImpl` so that it pairs clearly with the interface it implements. That is clearer than keeping `Model3` and adding comments, because every static-array access spells out the class name.

This is a mechanical rename that has to land everywhere at once. That covers the abstract signature, both overrides, the static array references in both projectors, and the field, cast and comment in `MapTile`. It also covers the class file itself and any other callers, which I still need to track down. The arithmetic, the `faceTextures` and `viewData` guards, and the call to `renderModelTiles` all stay as they are. No test needs new assertions beyond a clean compile. Existing rendering checks should produce identical screen coordinates. A `setSceneTileModel` test could confirm the cast still accepts the renamed class.